Two local variables in the expense-adding fragment have names that say nothing about what they hold. One is `jsonObject1`, the per-field object built while flattening custom field values into the submitted array. The other is `image2`, the `ContentValues` used to register a captured photo with MediaStore. Readers have to trace their use to work out their purpose. Give them descriptive names. Nothing the user sees or the data that gets submitted may change.

In the custom-field serialization, the code walks the keys of `jsonObject`. For each key it builds a new object holding "serverId" and "value" and appends it to `jsonArray`. The variable for that object is called `jsonObject1`, which sits confusingly next to `jsonObject` and hints at no relation to a single field. In the photo path, `image2` holds the DATE_TAKEN, MIME_TYPE and DATA values. It is passed to the content resolver's insert against EXTERNAL_CONTENT_URI. The "2" suggests there is a first image somewhere, but nothing in this code uses one.

I am renaming them to `fieldJson` and `imageValues`. I am only renaming: the declaration stays outside the loop, the keys and values put into each object stay identical, and so does the insert call. I thought about also renaming `uri1`, which has the same numbered-suffix problem. I am leaving it alone for now so this change stays limited to these two objects. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that no other local in the same scopes already uses the new names, or the code will fail to compile.

The behaviour must not change, so a test should check it. The submitted array should still contain one object per key, each with "serverId" and "value", in iteration order. Returning early when `jsonObject` is null should still produce the same result. The MediaStore insert should still receive the same three columns.